The view holders in our RecyclerView adapters, including DiscoverCompetitonsAdapter, still wrap each findViewById lookup in an explicit cast. The lint and IDE flag these as redundant casts. They add noise and are inconsistent with lookups that are already written without a cast. Clean them up without changing behaviour.

In MyViewHolder, txtCompetitionName, imgCompetition, rlRoot and rootCard are each assigned through a cast to TextView, ImageView, RelativeLayout or CardView. rlSelect is already assigned with no cast. That probably means findViewById here is the generic form that infers the return type from the field it is assigned to, so the other casts add nothing. I will drop them and match rlSelect. I am keeping the fields' declared types, since they are what drive the inference.

Behaviour should not change. If a layout holds a different view type under one of these ids, the assignment still fails with a ClassCastException at runtime, just as the explicit cast does now. The same cleanup goes into the sibling adapters. Where a comment explicitly calls out a cast, I will probably leave that cast as it is. A useful check is that each holder still binds its views and its click listener, and that the project compiles with no redundant-cast warnings left in these constructors.